Sending an image through the Twilio conversation path opens a stream on the image file and never closes it, whether the upload succeeds or fails. Repeated sends leak file handles. The stream should always be released once the send attempt finishes.

In emitSendImage, the code first emits FakeSent for the placeholder. Inside the try block, it builds a File from the URI path and opens a FileInputStream on it. That stream goes to conversation.prepareMessage() for the media upload, but nothing closes it afterwards. If the message building throws, the catch emits SendFailed and the stream is still open. On the success path it is left for the garbage collector, which leaks a descriptor on every image sent.

I'll declare mediaStream as a nullable FileInputStream before the try, assign it inside, and close it in a finally. That covers success, failure, and the case where the stream was never opened, since then it stays null. I considered wrapping the stream in `use`, but that closes it when the block exits. Whether the Twilio send finishes reading the stream before the block returns still needs a look, so closing in finally after the whole flow is the safer scope. A test should check that the stream is closed after both a successful send and a thrown exception.